The video comment event is being retyped to VideoCommentClickEvent. It can now say where the comments were requested from, for example the full-screen bar, and can rewrite the comment dialog's arguments. LikedArticleFragment still subscribes to the old CommentClickEvent. Comment taps on liked videos should keep opening the comment view.

LikedArticleFragment overrides onCommentClickEvent and marks it with @Subscribe on the main thread. It takes a CommentClickEvent and passes it to VideoCommentHelper.showComment together with mContext and mVideoController. The full-screen VideoCommentView now posts VideoCommentClickEvent, and that event carries an article, an optional detailView and an optional ArgsTransformer. A subscriber keyed on the old type would never receive those posts, because EventBus dispatches by parameter type. The method is an @Override, so its signature also has to match the base declaration, which probably switches to the new type in the same sweep. ImmersiveVideoFeedFragment makes the same switch.

The change is only a retype: swap the import and the parameter type. The body stays the same apart from whatever showComment now expects. I still need to check that showComment accepts VideoCommentClickEvent. I also want a look at any remaining CommentClickEvent users before the old class can go. A test should post a VideoCommentClickEvent while the fragment is registered. It should check that the comment view opens both for the feed-cell form, where detailView is null, and for the "video_fullscreen" form.